On the bank card edit screen, tapping the eye icon next to a bound card does not reveal the card number. It usually does nothing at all, and when it does respond it opens the unbind popup instead. Tapping the eye should switch the card number between its masked form and the full digits, and tapping again should mask it.

Right now the click handler on tvAccountMoneyVisibility is set up only if hasBankAccount() is true when the listeners are wired. That check runs before the fetch at the end of the method starts, so for a freshly opened screen bankInfo is still null and the eye gets no handler. When it does get one, it calls unbindPopup.show(), which is the wrong action for an eye. Unbinding already has its own button, tvBankAction, which checks the account at click time.

I'll attach the shared PopupClickListener with type 3 unconditionally. That branch flips a flag on the activity, writes either CommonUtils.maskBankCode(bankAccount) or the raw account into etBankCode, and swaps the eye icon. That branch reads the activity's enabled flag, so I'll drop isCodeHidden and move its comment onto enabled, which starts as true, meaning masked. Other uses of enabled still need a look, so that this toggle doesn't interfere with them. The branch dereferences bankInfo!!, so it relies on the eye being visible only once a card is bound. The test should open a bound card, tap the eye, and expect "6222020000000001" with spaces stripped. A second tap should bring back a value containing "****". The existing unbind flow should still pass afterwards.